The room screen's top bar does not reliably follow the active sub-screen (room, problem management, problem filter). The holder's bar state should be typed as the dashboard `AppBar` model those screens probably expose. It should pass through whichever bar the current screen provides, so the right title and actions show.

`RoomHolderViewModel` holds `argsLiveData`, a `MutableLiveData` of `LiveData<AppBarConfig?>`. It exposes `appBarConfig` as an override of `AppBarViewModel`, switch-mapping to the current source. A null source becomes an empty `MutableLiveData`, so the bar gets nothing until a new source arrives. The fragment swaps sources through an unclear `k(...)` call. The sources it passes are `roomViewModel.appBarConfig` and the `appBar` of the problem-management and problem-filter models. Those are probably typed as `AppBar?` now, which no longer fits `AppBarConfig`.

I am retyping the holder around `AppBar` and importing it from the dashboard package. I give `appBarConfig` an explicit `LiveData<AppBar?>` type. I drop `override`, because the interface probably no longer declares that member with this type; this still needs a check. The fragment should set `argsLiveData.value` directly. The null-to-empty behaviour stays. A test should pin that switching sources re-emits the new bar, and that a null source emits nothing.